The app's collection helpers and the picture viewer refer to support-library classes and methods by short, unclear names such as android.support.v4.c.a, android.support.v4.view.n, ViewPager.i, and methods like a() and b(). These do not match the support library's public API, so the code is hard to read and will not build against the library under its real names. It should use the library's ordinary public classes and methods, while the array-backed set, the small map helpers and the swipe-one-card-at-a-time viewer keep behaving as they do now.

The set class keeps its elements as both keys and values in a field named a, typed as android.support.v4.c.a<E, E>. The class itself is also named a, and its bulk-add method is also called a, so reads like a.a(other.a) are hard to follow. Every set operation forwards to that map's keys. I plan to type the field as the public ArrayMap and rename it to map. The behaviour should not change: add still returns false when the key is already present, remove still checks containsKey first, and the bulk add still reports whether the size grew.

The bulk add needs care. ArrayMap is both a Map and a SimpleArrayMap, so putAll is overloaded for each of them, and passing another ArrayMap would be ambiguous. Casting other.map to SimpleArrayMap picks the array-to-array overload and avoids going through Map's entry view. The map helpers in the sibling class need the same type swap, and the 32-entry threshold stays as it is.

The viewer's adapter has to override the named PagerAdapter methods, such as getCount, instantiateItem, destroyItem and isViewFromObject. Its listener moves to SimpleOnPageChangeListener.onPageSelected. If any override name were mistyped, the @Override annotations would catch it. The test should prove that one swipe moves exactly one card in each direction. I think the pager probably keeps neighbouring pages attached as children. So the test's shown() should find the page for getCurrentItem rather than assume a single child. A swipe should also include intermediate MOVE events, since a drag is probably only recognised from movement.